In PolygonModel, the tessellator is set up with bare integers such as 100100 and 100101 as callback types. Nobody can tell from reading the code which callback is vertex, begin, end, combine or error. A mistyped number would quietly register the handler for the wrong event. The setup should state each callback type by its meaning, so the code reads clearly and matches the cleanup of magic primitive numbers elsewhere in the project.

When PolygonModel builds its fill, it creates a GLUtessellatorImpl and hands the same TessellatorCallback five times, once each for the callback types 100101, 100100, 100102, 100105 and 100103, before it calls gluTessBeginPolygon and gluTessBeginContour. These numbers are the GLU tessellator callback type codes. The code works, but the reader has to know the GLU numbering to see which event each call registers. The other files in this change do the same kind of cleanup, swapping literals like 4, 5, 6 and 2 in prim.begin and sink.begin for GL10 constants. I want this file to match.

I could declare private constants in the class, but GLU already ships the standard names, so I import com.jogamp.opengl.glu.GLU and use GLU_TESS_VERTEX, GLU_TESS_BEGIN, GLU_TESS_END, GLU_TESS_COMBINE and GLU_TESS_ERROR. The mapping needs care. 100101 is vertex, 100100 begin, 100102 end, 100105 combine and 100103 error. I keep the same call order, so runtime behaviour should not change as long as those constants hold those values. The one edge case is a constant that differs from the old literal, which would silently move a registration. A test should tessellate a simple polygon and a self-intersecting one, which needs the combine callback, and check that the triangle list is unchanged. The casts on tessFO stay as they are.